When submitting the questionnaire fails, for example on a network error, and the user taps submit again, the last question's answer is appended a second time. The retried report then carries duplicate answers. A failed submission should leave the collected answers exactly as they were before the attempt, so a retry sends the same list.

The submit command's call() first invokes setAnswerList() to append the final question's answer, because advancing never records it. It then sets the analysis id, puts answerList into answer and posts. If the request comes back through onFail, the code only reports the statistic event and shows a toast. The appended entry stays in answerList, so every retry adds one more copy.

I'll capture answerList.size() before setAnswerList() runs. In onFail I'll clear the subList from that count to the end, which trims whatever the attempt added, even if it was more than one entry. I'm using Math.min so the start index can't exceed the current size if the list shrank in the meantime. The success path stays as it is. This also assumes answer holds the same list reference, which is probably fine since the next attempt calls setAnswer again. A test should fail a submission, retry it, and check that the posted list has no duplicates.